The host test classes open with comments like "Jobs 2 to 5:" or "Job 12:", which refer to a numbering readers cannot look up. IndicationTest also hard-codes that loading the sample ATP package registers 10 factories. The comments should describe only what each class covers, and the count should follow the set of expected factories so the test does not break when that set changes.

Every test class comment begins with a job number before the real description, for example "Jobs 2 to 5" on IndicationTest and "Job 15, EFA data" on EfaDataTest. The numbers tie the classes to a work breakdown that the code does not explain. The rest of each sentence already says what the class exercises, so I drop only the prefix and capitalise the word that follows. I keep the remaining wording. The same edit goes into the other test classes that carry such a prefix.

In atpObjectsFoundByIdAndSystemName, the test first asserts zero registered factories, runs "atp" on the sample, and then expects exactly 10. That literal drifts as soon as a factory is added or removed. I compare against the length of the factory array the test relies on instead, FACTORIES, which probably already lists the factories the host registers. I still need to confirm it holds exactly the ones registered after "atp". The lookups of ATP_MARKE_V by key and by GFS id stay as they are.